PermissionActivity's onCreate sets its window flags with bare integers, 1024 and 128. A comment is needed just to say what 128 means, and 1024 has no comment at all. The flags should be written so a reader can tell at a glance which window behaviours are requested, with the same behaviour as today.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(128). The comment above the second call says 128 keeps the screen on while the activity is visible. 1024 is the fullscreen flag. I'll replace both numbers with the named constants from WindowManager.LayoutParams: FLAG_FULLSCREEN in both arguments of setFlags, and FLAG_KEEP_SCREEN_ON for addFlags. That needs an import of android.view.WindowManager. Once the name says what the flag does, the comment adds nothing, so I'll drop it.

I could have just added comments next to the numbers. The same cleanup is going through the other activities, though, and using the constant names there too keeps the codebase consistent. It also means the compiler checks the names, which a comment can't do. The constants carry the same values, so behaviour doesn't change. The calls also stay in the same order, before setContentView. There's no real logic to test here; a quick manual check that the permission screen still opens fullscreen and keeps the display awake is enough.